When the invitation records list has enough entries to reach the footer threshold but no more pages to load, its last invitation is rendered as the loading footer instead of a row. Every invitation in a full list should show as a normal row, with a footer only when more are coming.

Right now getItemViewType treats the last position as TYPE_FOOTER whenever getItemCount() is at least AppConstants.footerMinCount, ignoring hasMore. The old comment says so outright. According to the new comment, getItemCount itself adds the extra footer slot only when hasMore holds and a page is full. So when hasMore is false, the count is just the items, and the final real item gets classed as a footer. Its datatypeid is never consulted, and it displays as a spinner or blank. I'll add isHasMore() to the footer condition so it matches when getItemCount adds the slot. I won't change getItemCount, and I won't compare the count against items.size(). Checking the flag keeps both sides driven by the same state.

Short lists below footerMinCount are unaffected. With hasMore true and a full page, the footer still appears. The test opens InviteRecordsActivity with 11 invitations, which is probably past the threshold with no further page. It should pin down that getItemCount() is 11 and that position 10 reports TYPE_INVITATION.